The chat screen fails to compile. It calls accessors on the loaded user and on the failed message that do not match the names those model classes use. The screen needs to build again, and initialising the message list and re-queuing a message on retry should work as intended.

In onUserLoaded, ChatFragment passes user.getNickName() into messageList.init. In the retry confirm dialog it calls message.setStatus(0) before putting the message back into the target user's conversation cache. Both names are wrong for these types. IMSimpleUser's accessor is probably getNickname, and the message's field for send state is the deliver status. The fix is to call getNickname() and setDeliverStatus(0). Everything else stays as it is: the touch listener, the cache lookup by ConversationUtils.getConversationIdForUser, and putCache.

I am not adding shim methods on the models. This is a call-site mismatch, and aliases would only hide which name is the canonical one. Other files are getting similar accessor fixes, for example the UserSession user keeps getNickName and the event uses code/label fields. So I should check each model's actual names instead of assuming one convention across the project. A test should check that a retried message goes back into the cache with deliver status 0, and that the list is initialised with the user's nickname.